The speech-state tracker still guards its listener and callback arguments with null checks that go through an unclear helper, bm4.g. The rest of the code base is moving to the standard Kotlin runtime checks. The tracker should use those too, so that a null argument fails the same way everywhere and reads clearly to anyone maintaining it.

VadStateMachine checks for null in three places: the vadListener constructor parameter, and the machine argument to the static onGapTimeout and onSpeechTimeout callbacks, passed as "this$0". Each check calls bm4.g with the value and its name. The name bm4 says nothing about what it does. VadDetector in the same package uses the same helper, and other classes use Intrinsics.g, xk4.g or NullChecks.checkParameter for the same job. I want one clear call everywhere, so I'm switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument names stay the same, so any null failure names the same parameter as before. I'm keeping a single mechanical swap here rather than a local wrapper or dropping the checks, so this file stays consistent with the others.

All I need is the Intrinsics import and the three replaced calls. The guarded state logic using endPending, speechDuration and gapDuration stays untouched. A test should pass null for the listener and for each static callback's argument and expect a failure that names "vadListener" or "this$0", and confirm normal speech start and end still fire as before.